Several identifiers in the smart-link and download code carry misspellings such as "rulse", "Lisener", "Cancle", "tartget" and "postion". They make the code harder to read and to search. The names should be spelled correctly across the affected classes, and behaviour, public layout IDs and existing interface type names should stay as they are.

In ConditionTaskFragment, updateRuleMapDatas takes a parameter named rulseConditionItems. In new mode it checks that list for null and emptiness, clears mRuleMapItems, and reads the first item's trigger id to build the single rule-map row. Similar misspellings show up elsewhere: the adapter's mRulseItems and its local tartgetName, saveRulse in SmartLinkSetActivity, isCancle in DownloadRunnable, mLisener in ApkDownloader, mTvCanclePop in DevicesFactorFragment, and postion in the MediaFragment callback. I'm fixing the spelling in one pass so the names read consistently.

In this fragment the rename touches only a parameter, so its scope is just the method body. I have to rename every use there: the null check, the size check and the get(0) call. Nothing outside the method can depend on it. Some names stay misspelled on purpose. The layout ID R.id.tv_cancle and the DownloadLisener interface are referenced from other files and resources, and renaming them would need coordinated edits there. The SensorTypeDef constant SENSOR_DEV_VIRTUR_DEVICE is left as well. Each renamed private field or method still needs a search for stray references. No behaviour changes, so a clean compile is the main check. Existing tests of the new-mode rule-map rebuild should still pass.